The shared base class for presenters that skip their first view update is named SkipFirstUpdateFragment, but it extends MvpPresenter and is no fragment. The misleading name confuses readers and invites misuse. It should be renamed so it reads as a presenter, with every subclass updated.

The abstract class in app.ui.base is a generic MvpPresenter over a MessageView type and keeps a firstUpdate flag set to true. Everything built on it is a presenter or loader, such as ProductInstructionPresenter, TitleLoader and SurveyPhotoPresenter. Yet its name says "Fragment", which suggests a UI component. The cause is naming alone. The behaviour is fine, so I only rename the class to SkipFirstUpdatePresenter and move the file so it matches. I don't touch the firstUpdate logic or the type bound.

I don't keep a deprecated alias under the old name. A Java subclass alias would force every subclass to pick one name anyway, so I update them all at once instead. Each subclass needs its import and extends clause changed, here ProductInstructionPresenter extending it over InstructionsView. Other files change as well, so I'll search the whole project for any remaining SkipFirstUpdateFragment references, including ones outside Java source. The check is a clean compile. No behaviour test is needed, because none of the logic changes.